The movie category loader no longer fits the movie view model. It posts to a categories LiveData that does not exist under that name. It takes an untyped callback response and casts it. It stores categories through a DAO call that just adds rows for the playlist. Refreshing a playlist should replace its stored categories, so stale ones don't linger, and the loader should compile against the current model.

Today MovieCategoryLoader posts the visible list, with hidden categories filtered out, to viewModel.categoriesLive. The view model's field is categories, so I need to point both the cache path and the network callback at that. The callback implements an untyped ResponseCallback and casts onSuccess's Any to List<MovieCategory>. That cast is unchecked. I'll make the callback ResponseCallback<List<MovieCategory>> so the type is carried through. That probably depends on ResponseCallback having become generic elsewhere, which I should confirm. onError stays empty so cached data remains on screen.

For persisting, addMovieCategory(movies, playlistId) only adds rows. Categories removed on the server would survive in the database. The saveMovieCategories helper already deletes by playlist and then inserts copies tagged with playlistUrl, so I'll follow that same pattern here. As there, the delete and insert don't share a transaction, and posting still happens before the write. A test should check that a second fetch with fewer categories leaves only those rows for the playlist. It should also check that rows for other playlists are untouched, and that hidden categories are still stored but not posted.